The main screen's segmented buttons are meant to lead to three sections: textures, add-ons and mods. Today only the texture section exists as a tabbed screen, with a texture list and a help page kept in sync with a tab bar. Add-ons and mods need the same layout: a list or guide in one tab and its own help in the other, with their own tab titles. Each section's pages have to stay its own, and tapping an add-on should open its details just as tapping a texture does.

TextureMapFragment inflates a layout holding a ViewPager and a MaterialTabHost. startMapTabs builds a TextureMapPagerAdapter on the activity's support fragment manager, not on the child manager, and a private getTabs supplies the two titles, texture list and help. The adapter field is typed as TextureMapPagerAdapter, and the pager keeps the id map_viewpager_mm from the layout. All of this is fixed for textures, so the add-on and mod sections cannot reuse it without copying the whole class.

The smallest way to reuse it is to make the fragment a base with three hooks. getPagerId returns the pager id. createPagerAdapter takes the fragment manager and tabs and returns the adapter. getTabs becomes protected. The default versions keep the texture behaviour. TextureAddonFragment and TextureModFragment override each hook with their own id, adapter and titles. I widen the field to FragmentStatePagerAdapter so any section's adapter fits. A plainer option is to pass a section type as an argument and switch on it inside one class. Subclassing keeps each section's pages and strings in its own file, and the base stays unaware of the others.

The pager id is the subtle part. The pages live in the activity's fragment manager, and a state pager adapter places its fragments by the pager's view id. If the three sections share map_viewpager_mm, their page fragments probably collide once they sit in the same activity, for example behind a view flipper. So onCreateView calls setId(getPagerId()) on the pager right after finding it and before the adapter is set. I leave the shared layout alone. The subclasses need new ids, addon_viewpager_mm and mod_viewpager_mm, declared as resources. They also need the tab strings, the two new adapters, and the main activity wiring each segment to its fragment. Those still need writing or checking.

Tests should confirm that each segmented button shows a section containing its own pager id. An add-on tap should end up starting TextureDetailsActivity with the tapped add-on after the interstitial closes. The mod help's install button should open the launcher's store page. Every mod guide image should load. Existing tests that open details from the main list may need to tap the type tile first. A behaviour-only add-on install landing in the behaviour packs folder is worth covering as well.